Click listeners in the search-result screens and dialogs are built from classes in the cashbutton widget package that have single-letter names like h, b and c. At call sites you can't tell what each one is. These classes should have descriptive names so the code reads clearly and is easier to maintain.

In this activity the header and the list rows get click listeners built as widget.h(11, this, durumi), widget.h(12, this, realTimeItem) and widget.b(9, this, item). Each takes an integer selector, a context object and a payload. The names say nothing about what they do. The classes themselves are being renamed: h becomes ActionClickListener, b becomes ClickActionListener, and c becomes TypedClickListener. So every constructor call has to follow, or the build breaks.

This is a rename only. The integer codes and arguments stay exactly as they are, so each click should still take the same branch. I'm keeping the fully qualified package references rather than adding imports, which keeps the change small and consistent. The same renames apply in SearchResultNoneActivity, SearchResultActivity, DialogHelper, LoginActivity and the article detail binding. Any other caller of h, b or c still needs a look. A compile plus a click check on the header and rows covers it.